The loan feed screen still depends on an older date formatter type and a local image-loader composition key, while the rest of the app is moving to a shared thread-confined date formatter and the image loader composition local from the image loader component's compose package. Mixing the two leaves two separate keys for the same dependency and mismatched formatter types. The feed screen should use the shared ones, so the fragment, the screen and the list subtree all read and override the same image loader and formatter.

The feed screen has three composables: feedScreen, renderFeedItem and renderFeedList. They pass a DateFormatter4 down the tree. For the Content state, renderFeedItem wraps the list in a CompositionLocalProvider that binds imageLoaderLocal() to chatRoute, so only the list subtree sees that loader. Initial and Progress show FullScreenProgressIndicator instead. LoanFeedFragment, which hosts this content, is being moved to DateFormatThreadLocal and to provide its injected loader through LocalImageLoader. Other screens, view models and injectors are switching from DateFormatter4 to DateFormatThreadLocal at the same time, so this file has to follow. Otherwise it would no longer match the injected field type.

The image loader key matters most. The list override only works if it binds the same composition local that the items read. If the fragment provides LocalImageLoader but this screen still overrides imageLoaderLocal, list items reading LocalImageLoader would get the fragment's loader, not chatRoute, and nothing would fail loudly. So I replace the key at the override site, import it from ru.taltavia.qpay.component.imageloader.compose, and update the comment to match. I only swap the key and keep the provider scoped to the Content branch. The fragment provides the local without call syntax, while this site invokes it as a function. I need to check which form the new local supports. I also need to confirm the old imageLoaderLocal has no other readers.

For the formatter, I change only the parameter types of the three composables. The call flow stays the same. A test should check that an item inside renderFeedList resolves the image loader to chatRoute and not to the fragment's loader, and that dates render as before with the new formatter.